The settings screens still get their entry points through a `FeatureRegistry` facade that wraps the app object, while other screens already ask `App` directly. Sub-setting entry points should be observed through the same app-level API, so the screens share one path and the old wrapper can be retired.

In this file, `addEntryPointsTransaction` checks for a pending sub-setting id after the main entry points are handled. When there is one, it calls `FeatureRegistry.observeEntryPoints(requireContext(), setOf(settingId), "Settings")`, attaches a `SubSettingsObserver` bound to the fragment and that LiveData, and then clears the id. The comment says this runs at most once per pending id. The only dependency on `FeatureRegistry` here is that single call. The sibling settings fragments are moving to `(applicationContext as App).entryPointsLiveData("Settings", featureIds = ...)`, so this file should do the same.

I pass `featureIds` by name because in `AppSettingsFragment` the second positional argument is the spec filter set. Passing the id set positionally could easily bind it to the wrong parameter. Casting `applicationContext` to `App` matches the other call sites. It assumes the application class really is `App`, but that assumption is already made elsewhere. A test should check that a pending id produces exactly one `SubSettingsObserver` on entry points scoped to "Settings" and that id, and that the id is null afterwards.